Several comments in HighlightManager still explain raw numeric values: visibility 0 is VISIBLE, 8 is GONE, and touch actions 0, 1 and 3 are DOWN, UP and CANCEL. The code beside them already uses the named constants, so these notes are noise and could go stale or mislead readers. Reword the comments so they describe intent in terms of the named states only. Runtime behaviour must not change.

The code in these spots already compares against View.VISIBLE, calls setVisibility(View.GONE), and checks MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Yet the comments above them still translate numbers: "Visibility 0 is VISIBLE", "8 is GONE", "0 is ACTION_DOWN", "3 is CANCEL and 1 is UP". Those mappings would make sense if the conditions held literal integers. Next to named constants they only repeat platform facts, and a reader may think raw numbers are still in play somewhere. The useful part of each comment is the intent: a selected or not-yet-laid-out anchor gets no positioning this pass, GONE hides the view when no state applies, DOWN marks the parent selected and consumes the event so UP and CANCEL are delivered, and UP alone reaches onClick.

I'll keep every comment and cut only the numeric mapping, so the explanations of behaviour stay put. Deleting the comments outright would lose the point about consuming DOWN, which is not obvious from the code. The first comment, once trimmed, still sits above a condition that checks only null and visibility, not selection or width. That gap is worth a later look, but it is not for this edit. This touches comments only, so no tests are needed. A compile check is enough, because bytecode and behaviour stay the same.